In the connection tree panel, pressing the "refresh all" shortcut throws a NullPointerException when the panel is created with showRefresh false, because there is no refresh toolbar item then. The shortcut should simply be inactive in that case and keep working normally otherwise.

The ShortcutTable binding for CONNECTION_TREE_REFRESH_ALL gates execution with an enabledWhen predicate that calls refreshItem.getEnabled() directly. When the panel is built with showRefresh false, refreshItem is probably never created and stays null. So the key listener evaluates the predicate on a keypress and fails with a NullPointerException before refresh is ever reached. The existing comment already describes this failure.

I want the shortcut to follow the toolbar item: enabled when the item exists and is enabled, inactive when it does not exist. The smallest fix is a null check inside the predicate. I prefer this to registering the binding only when showRefresh is true, because it keeps the setup in one place and still handles the case where refreshItem is null for any other reason. The comment changes to describe the new behaviour. A test should build the panel with showRefresh false, press the shortcut, and confirm no exception and no refresh. It should also check that with showRefresh true the shortcut refreshes only while refreshItem is enabled.